In the dangerous downloads view model, the delete-file path and the mark-as-safe path each rebuild the UI state with the same long block. That block recomputes the per-risk counts, refreshes the scan result, and drops the file from the selection. Duplicated state logic like this drifts. If someone later fixes or extends one path, for example by adding a new risk level, the other path can quietly show wrong counts or leave a stale selection. I want both paths to share one definition of what removing a file from the state means, with no change in behaviour.

Today, when a file is deleted and when it is marked as safe, the view model does the same work inside its state update. It filters the file out of `suspiciousFiles` by path and recomputes `filteredFiles` through `filterFiles` with the current filter and search query. It groups the remaining files by `riskLevel` to get counts. It copies `scanResult`, if there is one, with the new list and the four risk counts. It sets `criticalCount`, `highCount`, `mediumCount` and `lowCount` on the state. Last, it filters the removed path out of `selectedFiles`. The two copies match line for line, comment included. That is exactly what I want to get rid of.

The second half of each copy depends only on the new file list and on the file being removed. So I'll add a private extension on `DangerousDownloadsUiState`, called `withoutFile(file)`, to the private helpers. Each call site then builds the state it already builds, with the new `suspiciousFiles` and `filteredFiles`, and chains `.withoutFile(file)` on the result. The helper counts from the receiver's `suspiciousFiles`, which by then is the updated list. It refreshes `scanResult` and the four top-level counts from that list and prunes the selection.

I considered moving the whole update into one function, filtering and `filterFiles` included. I'm keeping those at the call sites. Both sites already compute `updatedFiles` before the copy and pass it to `filterFiles`. Splitting there keeps the helper free of filter and query concerns and keeps each call site readable. An extension on the state type reads naturally at the end of a `copy` chain, and it stays private, so the public surface doesn't change.

Ordering is the one edge case. The helper reads `suspiciousFiles` from its receiver, so it must run after the copy that installs `updatedFiles`. Calling it on the old state would count the file that was just removed. Both call sites apply it to the copied state, so this holds. When `scanResult` is null it stays null, as before. Risk levels with no files left get 0 through the `?: 0` defaults. Selection pruning still matches on `file.file.path`, the same key the list filter uses, so the list and the selection agree. The two-call `copy` allocates one extra state object per action, which doesn't matter here.

Nothing else in the class needs to change. `filterFiles` stays as it is and the logging after each update is untouched. Other places that rebuild counts, such as bulk actions or a fresh scan, could probably use the same helper. I'll check them separately and not widen this change.

A test should pin the behaviour so the refactor is verifiably neutral. Start from a state with files at several risk levels, some of them selected and a non-null `scanResult`. Delete one file and check three things: the file is gone from `suspiciousFiles`, `filteredFiles` and `selectedFiles`; the four top-level counts match the remaining list; `scanResult` carries the same list and counts. Repeat with mark-as-safe and expect identical results. Also cover a null `scanResult` staying null, and removing the last file of a level driving its count to 0.